The goods price helper in the gooddetail extension package should be used as a Kotlin property, not called as a function. Today callers write getRealPrice(goodsInfo) or goods.getRealPrice(). Some screens also call getters such as getGoodsItemData() where idiomatic Kotlin would read a property. The extension is becoming a property, so the market horizontal goods adapter, and every other caller, must move to the property form. It has to compile, and the price, name and image must bind exactly as before.

In MarketHorizontalGoodsAdapter, onBindViewHolder first reads the row's goods through getGoodsItemData(). If that is null it returns, so no view gets set for that row. Otherwise it loads the photo at the full screen width by 282 dp. It then sets the name and sets the price text from getRealPrice(goodsInfo). Last come the dash price and the strike-through flag. The price extension in the gooddetail package is being turned into a property named realPrice. Once that happens, the old import and the call no longer resolve, so this file has to follow along.

The fix is mechanical. I swap the import to realPrice and read goodsInfo.realPrice. On the bean I read goodsItemData as a property. The `?: return` guard keeps its null short-circuit, and I update the comment so it uses the property name. I'm not keeping a function-style wrapper around for old call sites. Other adapters are already moving to the property form, for example ChAlreadyPurchaseGoodsProvider and MarketRestLandingAdapter, and keeping a wrapper would leave two spellings of the same thing. The property only renames how the price is read, so the displayed price should not change. I still need to check that realPrice computes the same value that getRealPrice did.

Other callers of getRealPrice across the project still need a look, and so do any Java callers of getGoodsItemData that might break. A test should bind a row with a null goodsItemData and confirm that no text is set. It should also bind a row with goods present and check that tvGoodsPrice matches the value the old helper produced.